The HTTP-sending methods of the old-version ESB helper have no tests. Signing and verifying are covered, but nothing checks what the pull request, the push request and the user-id request actually send to the ESB. I want tests that fix that behaviour: the Authorization header each call sends, the Content-Type for JSON and XML, the exact signed payload each call builds, and the answer returned when nothing listens at the address. Integrators depend on this wire format, so a silent change in header style or field order would break them.

`ESBHelperOldVersion` offers three ways to reach the ESB. The pull variant is `esbRequest(apiCode, token, body, format, key, uri)`. The push variant is `esbPushRequest`. A second `esbRequest` overload also takes a user id. Each one builds a data document, signs it with the caller's private key and posts it to a URI. The existing tests cover `signPayload`, `verifyAndExtractData` and similar pure functions, but they never open a connection. So nothing guards the details that differ between the variants. These are the token prefix in the Authorization header, which field names appear (apiCode or pushCode, with or without userId), and the order those fields come in.

To observe a real request without adding a dependency, I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`. I'll start it once in `@BeforeAll`, bound to 127.0.0.1 on port 0 so the OS picks a free port, and stop it in `@AfterAll`. Its single handler records the request headers and the body as UTF-8 text, then answers 200 with a fixed string. The tests can then assert that each method returns exactly that string. A mocking library or an injected client would be an alternative, but the methods take a plain URI string. A local server tests the real path with no change to the production signatures.

I can't compare the recorded body byte for byte, because the signature part will probably differ on every call with ECDSA-style signing. Instead I'll pass the recorded body through `ESBHelperOldVersion.verifyAndExtractData` with the test's public key. I'll assert `isHasData()`, then compare `getVerifiedData()` against an exact expected string. That checks two things at once: the signature matches the caller's key, and the data text is what the ESB expects. Using exact strings also pins the field order. For the pull call the order is apiCode, authorization, esbBody. For the user-id call it is apiCode, userId, authorization, esbBody. In JSON the esbBody sits in the data as a nested object. In XML the same JSON text appears raw inside an `esbBody` element within `data`.

The headers are where the variants really split. The pull call should send "Bearer tok". The push call and the user-id call should send the token unchanged. Content-Type should follow the format: application/json for json and application/xml for xml. I'll exercise both formats in the user-id test. That test makes two requests in a row, and the recorded static fields are overwritten by the second one. That's fine, because I assert right after each call. It does mean the tests rely on each request finishing before its assertions run, and a synchronous call ensures that.

The failure path also needs pinning. When nothing listens, the request should come back as empty text rather than throwing. I'll point it at 127.0.0.1 port 1, where nothing is expected to listen. I still need to check that each of the three methods actually catches connection errors and returns "". If one of them doesn't, or if a header or field order differs from what the ESB documents, the production helper has to change together with these tests.

A few smaller points. I'll add the imports for `InetSocketAddress`, `StandardCharsets`, `Headers`, `HttpServer`, `BeforeAll` and `AfterAll`. The shared `recordedData` helper keeps the verification steps in one place. Stopping the server with a zero delay keeps teardown quick.